The app's home screen now lives in MainActivity, but the fake video call screen still sends people to the old HomeActivity whenever they leave it. That happens when they hang up, press back, block or report the other user, cancel the dialog, let the timer run out, or lose their connection. Every way out of a call should land on the current main screen, just like the incoming-call screens and the rooms screen, so users never end up on a stale or retired home screen.

The fake call screen has many exits, and each one names HomeActivity directly. The Cancel button of the alert dialog starts it, dismisses the dialog and finishes. The block-user buttons in both the bottom dialog and the alert dialog call goDisconnect(HomeActivity.class). When the countdown runnable reaches its else branch, it starts HomeActivity, finishes, and stops the video. The end-call button starts HomeActivity in both the premium branch and the non-premium branch. onResume does the same when isNetworkAvailable() returns false. onBackPressed goes through goDisconnect. Each of the four report and block options in showDialogAlert writes to blockRef, shows a toast, stops playback and then starts HomeActivity. All of these need to point at MainActivity now that the home screen is moving there.

The cause is simple: the target class is written out at every call site, so nothing follows the move on its own. The incoming-call screens (CallComming and VIPCallComming) and Romms are being pointed at MainActivity in the same pass. The new splash launcher also routes signed-in premium users to MainActivity. If this screen were left alone, it would be the one place that still drops users onto the old screen, or fail to compile once HomeActivity goes away.

I'm keeping the existing shape: start a fresh Intent for MainActivity and call finish(), and pass the class to goDisconnect. The other option in reach is the clear-top return used by the new Discover navigation helper. That would change back-stack behaviour and only applies when a return-to-Discover marker is present. Whether the call screen should respect that marker is a separate decision. Here I only want to retarget the existing exits without changing how any of them behave. That also means I'm not adding the "check"="discovery" extra that CallComming and VIPCallComming put on their intents. These intents carried no extras before, so MainActivity probably opens on its default tab, as HomeActivity did.

There are a few edge cases. goDisconnect takes a class argument, so I need to confirm its parameter type accepts MainActivity the same way it accepted HomeActivity. I also need to check how this file reaches HomeActivity. If it imports it explicitly, that import has to change too, or the build breaks once the old class is removed. If both classes sit in the same activities package, no import is involved. The premium and non-premium end-call branches both go home today and should still both go home. Only the target changes, and whatever else the non-premium branch does afterwards stays as it is. None of the intents set flags, so a new MainActivity instance can still stack over an existing one. That is the current behaviour and I'm leaving it unchanged.

Beyond this file, I should search the project for any remaining references to HomeActivity, including the manifest and other activities that open it. Otherwise one missed path would still reach the old screen. It's also worth a look at how MainActivity handles intents that arrive without its check extra.

A test should pin down that every exit path starts MainActivity. In a Robolectric-style test I'd press back, trigger the end-call button for both a premium and a non-premium SharedPref, simulate onResume with no network, and run the countdown to its end. For each, I'd assert that the next started intent's component is MainActivity and that the activity is finishing. The report and block choices in showDialogAlert deserve the same assertion, with the Firebase write stubbed out.